The loan summary has two problems. A 0% interest rate makes the monthly payment and every total come out as NaN, when the loan should just be split into equal monthly parts. The summary can also fail to update when its tab comes back into view after the page was dropped. Both should show correct figures.

Right now setUserVisibleHint calls updateSummary whenever the page becomes visible. updateSummary writes to views that are only assigned in onCreateView. When the pager rebuilds a dropped page, it can mark the page visible before the view exists, and the call then finds those views null. I'll check getView() first and skip the update when there is no view yet, since onCreateView runs updateSummary anyway. I'm not adding a separate null check on each view. The schedule fragment has the same hint handler, so it gets the same guard.

For the rate, at 0 the value x is 1, so 1 - 1/x is zero and the level-payment formula becomes 0/0, which is NaN. I'll keep the formula and override the result with loanAmount / numberOfPayments when monthlyRate is exactly 0. The odd local name totalInterest, which actually holds the monthly payment, stays as it is. The chart fragment, the schedule fragment and the saved-loan list use the same formula and need the same fallback. Tests should pin down that leaving the Summary tab and returning shows $1,199.10, and that a 0% loan gives 708.33 per month.